Each row in the fuel calibration list shows two bare numbers, a fuel amount and a voltage, with nothing saying which is which. Users have to guess which column is which or compare against the entry form. Every value in a row should appear under the same word the form uses for it, so the list can be read without guessing.

Right now the view holder in FuelCalibrationAdapter binds each FuelManualCalibrationItem by putting String.valueOf(getFuelLiter()) into binding.fuelLiter and String.valueOf(getVoltage()) into binding.voltage. Nothing else in the row says what those numbers are. The simplest fix is to keep the same two text views and put the label on the first line of each: the form's string resource, a newline, then the value. I want R.string.fuel_liter and R.string.voltage so the wording matches the form exactly and stays translatable. That means importing the app's R class here. It also means the holder has to reach a Context through the adapter's `context` field, which probably already exists but needs a check. I could add separate label views to the row layout instead, but that touches XML for a purely textual change. String concatenation gives the same output as String.valueOf, so the numbers themselves look unchanged.

SensorVoltageAdapter has the same problem with load and voltage, so I'm making the same change there, using a load label and the shared voltage string. The row layouts probably need a quick look to make sure two-line text isn't clipped by a fixed height or maxLines. A test should bind a known item and assert that each view's text is the localized label, a newline, then the value.